Across the Response subclasses, the Parcelable methods name their parameters `i`, both the flags in writeToParcel and the size in the CREATOR's newArray. That makes the serialization code harder to read and review. The parameters should carry meaningful names, with no change in behaviour.

In GetClipProfileResponse, writeToParcel takes `(Parcel parcel, int i)`. It passes `i` on to super.writeToParcel and to writeParcelable for tClipInfo. The CREATOR's newArray also takes an `int i` and uses it as the array length. The same name stands for two unrelated things: the Parcelable write flags and an array size. A reader has to check each use to know which is meant. I'll rename them to `flags` and `size`, the names the Parcelable interface itself documents.

This is a rename only. The write order stays as it is: super fields first, then iOpType, then tClipInfo. So the read side in the Parcel constructor needs no change. The same rename goes into the sibling responses, including GetBaseProfileResponse, GetChallengeDetailResponse and CheckEmailResponse. Existing parcel round-trip tests, if any, should still pass unchanged, since the bytes written are identical.